Several screens in the SDK, including the notification status list, the device lists and the OTP verification bottom sheet, look up their strings, colours, fonts, dimensions, drawables and view ids through a `ResourceIds` holder rather than the module's own generated resource class. This probably keeps these files from compiling against the module's real resources, and it makes them inconsistent with normal Android resource use. Every resource reference in these files should resolve against the module's generated resource class. What users see and how each screen behaves must stay exactly the same.

In `NotificationStatusAdapter`, the bind code builds a subtitle tag for each device. It shows `suspended` when `subType` is "STOP". When `subscriptionType` is 1, it shows `offline_text` if the device is offline; otherwise it hides the tag and uses `empty`. In all other cases it shows `unsubscribed`. The tag is styled with a `RoundBackgroundSpan` built from `color_btn_red` and `color_snackBar_error`. A `TypefaceSpan` sets `nunito_regular` and the `sp_10` dimension. The row also loads `camera_placeholder` and formats the serial with `s_num`. Each of these lookups goes through `com.zalmevex.xsafesdk.ResourceIds` and its nested `string`, `color`, `font`, `dimen` and `drawable` groups.

These references should point at the module's generated `R` class. `ResourceIds` is probably either absent or an extra layer that can drift from the real resources. I could keep `ResourceIds` and make it mirror `R`, for example with an alias or a hand-kept object. But that copies something the build already generates and still leaves a second name for every resource. Changing the import to `com.zalmevex.xsafesdk.R` and qualifying each reference with `R` is mechanical. It keeps every resource name the same, and none of the branching, span ranges or binding logic changes.

One edge case is `VerifyOTPForVCBottomSheet.onClick`, which switches on view ids in a `when` over `btn_continue_vc`, `btn_resend_otp_vc` and `cancel`. Library-module `R` ids may not be compile-time constants. Kotlin's `when` compares against ordinary values, so switching to `R.id` there should still compile. I still need to check that each resource name used (`otp_sent_vc`, `resend_otp`, `color_dialog_bg_grey`, `incorrect_otp`, `show_vc`, `shared_status`, `type_postpaid`, `type_prepaid` and the rest) really exists in this module's resources. A name defined only in a dependency would need its own package's `R`.

The same swap is needed in `MyDevicesAdapter`, `MyDeletedDevicesAdapter`, `VerifyOTPForVCBottomSheet` and any other file that imports `ResourceIds`. I'll search the whole project so that no reference is left behind. After that, `ResourceIds` itself can probably go, once nothing else refers to it.

The main check is that the module compiles with no remaining `ResourceIds` import. A bind test for `NotificationStatusAdapter` should confirm these cases:
- A "STOP" device gets the suspended label with the round background span.
- An offline subscribed device gets the offline label.
- An online subscribed device shows only the title, with no tag.
- An unsubscribed device gets the unsubscribed label.
- The subtitle shows the serial formatted through `s_num`.

A click test on the bottom sheet should confirm that continue, resend and cancel still go to their own branches.